The pending card adapter checks the wrong things. Its "is anything animating" query counts fragments that are ready, not ones that are animating. It also sets the padding-copy marker on the wrong property. Animation state and end-copy suppression should follow the members the hosted items and fragments actually expose.

The adapter builds a padded list: with more than one item, the copies at position 0 and itemCount - 1 are meant to be flagged. Today that flag goes to `suppressed`. The property the item type actually uses for this appears to be `isHotFix`. The name is unclear to me, but it is the member to set. The rule stays the same: itemCount > 1 and the position is at either end. So a single item is never flagged, and 3 orders still flag only 0 and 4.

The second problem is the check that maps the child fragments to `ItemAnimationCallback` and tests count() > 0. It filters on `isReady`, so it answers "is any card ready" when callers want "is any card mid-animation". Filtering on `isAnimating` fixes what the check means without changing its shape. I keep the `count() > 0` form and leave the rest of the chain as it is. A test should cover two things. First, the query is true only while some callback reports it is animating and false when all are idle, even if they are ready. Second, the end positions are flagged for multi-item lists but not for a single item.